The plushie rendering code carries small bits of clutter. The renderer wraps the looked-up pose in a redundant cast. The pose enum has an unused import and vaguely named fields and locals, such as a "pose" field that holds a style and a radians value named "Radius". Tidy this up so the code reads clearly, with rendering behavior unchanged.

In the renderer's render method, the result of Blahaj.poseProviderSupplier(...).orElse(PlushiePose.DEFAULT) is cast to PlushieEntityPoseProvider before render is called. PlushiePose implements that interface, so the cast is probably unnecessary as long as the supplier's Optional is typed as PlushieEntityPoseProvider. If it is, the orElse result already has that type. I still need to confirm the supplier's return type, because dropping the cast only compiles if it matches.

Alongside that, in PlushiePose I'm renaming the pose field and constructor parameters to poseStyle, which matches getPoseStyle. I'm folding the bodyYaw local into a single bodyYawRadians, since the old name "Radius" was misleading. I'm also removing the unused class_1799 import. All of this is naming only, and the matrix math is unchanged. A quick check that plushies still render in the same position and rotation for the default pose and a flipped pose such as BLAVINGAD is enough.